On the detail unit settings screen, the loading dialog can get stuck. It stays up when the device has no network connection, and it stays up when the request fails with a network error. This happens for matching the device, changing the coefficient and changing the danger type. The user then faces a spinner that never goes away. Resetting the coefficient also seems to open a second, blank loading dialog.

Separately, the screen crashes when a stored GPS coordinate has fewer than six decimal places. Both problems should be fixed so the screen always recovers and shows coordinates safely.

In the `btn_set` branch, the code builds `mDialog` with the "matching" text and then calls `GetCreateModbusRtu`. Inside that method, only `onResponse` calls `LoadingDialog.closeDialog(mDialog)`. If `isConnNet` is false, the method shows a toast and returns with the dialog still open. In `onFailure` it only logs. `editSlaveDeviceCoefficient` and `editSlaveDeviceDangerType` have the same two holes. The coefficient reset handler makes things worse: it calls `showLoadingDialog("")` immediately before creating `mDialog` with the "modifing" text. Nothing in these methods closes that first dialog. I still need to confirm in the base class what `showLoadingDialog` does, but dropping that call is right either way, because `mDialog` already covers the wait.

The fix is to close `mDialog` on every exit path of each request method, not only on success. On the no-network path we are already on the UI thread, so I close the dialog right after the existing toast. `onFailure` runs on the HTTP client's callback thread, not the main thread. There I wrap the close and a toast in `runOnUiThread`, and use "网络异常，服务器繁忙" as the message so the user learns why the spinner vanished. I could instead move dialog creation inside each method. Keeping the caller-creates, method-closes pattern means less churn, and it matches how `onResponse` already works. The `btn_set` comment currently says only the response path closes the dialog. It has to be updated to say all three paths do, and the `onResponse` comment about `onFailure` leaving it open becomes false and must go.

One thing to check: `editSlaveDeviceDangerType` is probably also called after a caller creates `mDialog`, like the coefficient path. If some caller does not create it, `mDialog` may hold a stale or null dialog. I need to make sure `LoadingDialog.closeDialog` tolerates a null or already-dismissed dialog.

The coordinate crash comes from `gpsdata[i].substring(0, gpsdata[i].indexOf(".") + 7)`. If a part has fewer than six digits after the dot, the end index passes the string length and `substring` throws. If there is no dot, `indexOf` returns -1, so the end index is 6. That truncates a long integer value wrongly, or throws if the part is shorter than six characters. I'll move this into a small static helper. It returns the value unchanged when there is no dot, and otherwise cuts at the smaller of the string length and dot position plus seven. This keeps at most six decimals and never reads past the end. I'm not rounding, only truncating, because that is the current behaviour for well-formed values.

The split on "," still assumes both parts exist. A value without a comma would still fail at `gpsdata[1]`. That is outside this fix, and I won't claim it is handled.

Tests should cover the helper with these inputs: exactly six decimals, more than six, fewer than six, no dot, and a dot at the end. The expected results are truncation to six decimals and pass-through otherwise. For the dialog, a test should check that `mDialog` is dismissed after each of the three methods when the network is absent and when the call fails. It should also check that the reset flow leaves no extra loading dialog behind.